In SysdocsActivity, the loop that builds each system-document card reads the "ISO" field into a local called `kind`. The value is an ISO 22000 clause or reference, not a category, so the name misleads anyone reading the meta-line code. The local should be named for what it holds, and the card's behaviour and output must stay exactly the same.

Inside the per-entry loop, each JSONObject gives `d.optString("ISO")` and `d.optString("GB")`. The ISO value is stored in `kind`. That name only reads sensibly next to `gb`, and elsewhere in the app `kind` means a form type, for example `fo.optJSONArray(kind)` in the form screen. The meta line appends "ISO 22000 " plus this value when it is non-empty, then adds the GB part with a " · " separator only when something is already present. I'm renaming the local to `iso`, which matches both its JSON key and the label it is printed under.

The variable is declared final and, in the code I'm touching, is used only in the empty check and the append. Renaming it there should be enough, though I still want to confirm nothing further down the loop body, such as a click handler, captures it. The null skip and the index numbering stay as they are. No test should see any difference: a card with an ISO value, a GB value, both, or neither must render the same meta text as before. Sibling activities are getting similar renames of unclear locals in the same pass.